The select-budget fragment still gets its request id from a plain string fragment argument and takes its screen from the old selectbudget package. The sibling rate and member fragments already read a restoration id and call their screens from the new locations. The budget picker should do the same, so the bloc is keyed the same way as its siblings and the fragment builds against the relocated budget screen.

Right now onCreate reads requestId through the stringArgument() delegate, after super.onCreate, and builds selectBudgetBloc once from selectBudgetBlocFactory. onCreateView then calls SelectBudgetScreen from selectbudget with a named navigator argument. The sibling fragments have moved to RestorationIdKt.restorationId(this). The budget screen now lives in budget.ui, in BudgetScreenKt, and that file works with BudgetEditState instead of SelectBudgetBloc. So this fragment is left reading a different source and importing a screen that has moved.

I'll switch the delegate to RestorationIdKt.restorationId(this). I'll keep the `by` form and leave it after super.onCreate, as the existing comment asks, so the id is read only once saved state is available. Unlike the rate and members fragments, I won't reach into the generated component. The injected bloc factory already does the job here.

The screen call will follow the siblings. It passes the bloc, then SelectBudgetNavigateBackHandler cast to () -> Unit, then currentComposer and 0. That cast only holds if the handler actually implements a no-argument function type, so I need to check that, or it fails at runtime. The new screen's parameter types also still need a look, to confirm they accept selectBudgetBloc as it is built now. A test should check that recreating the fragment yields the same id for the bloc, and that back navigation reaches the handler.